UserType's cached serializer is currently built from a list-serializer seed, so this singleton marker does not serialize as the object destination "com.app.sonote.ui.navigation.SonoteDestination.User". It should serialize as that singleton, so saving and restoring navigation state for the User destination yields the one shared instance.

Right now `cachedSerializer` is a publication-mode lazy whose initializer is `new ListSerializerSeed((byte) 6)`. That name and its byte argument are unclear, but they point at a list serializer rather than one for a singleton object. UserType is a marker where every instance equals every other and shares one hash, so its serializer should write no fields and always hand back `INSTANCE`. kotlinx.serialization provides `ObjectSerializer` for this case. I'll build one with the serial name "com.app.sonote.ui.navigation.SonoteDestination.User", `INSTANCE`, and an empty `Annotation[]`, inside a lambda so the lazy still builds it once on first access. That also needs imports for `Annotation` and `ObjectSerializer`.

I'll keep `LazyThreadSafetyMode.PUBLICATION`, since a duplicate `ObjectSerializer` built during a race costs nothing. I should still check that the other serializers with matching seeds are wired the same way, because nearby classes are being touched too. A test should encode UserType, check that its descriptor's serial name equals that string, and check that decoding returns the same `INSTANCE`.